Moving nodes in an Ecore tree by drag and drop loses references. When I drag a model to a new position, the moved node comes back with its outgoing references to nodes outside the dragged set cleared. Other nodes that pointed at it still point at the detached original. This is right for a copy but wrong for a move. A move should only reposition the model, keeping its references and the references to it.

Today the drop handler copies the dragged models with a copier, then runs ExternalCrossReferencer.find over the copies. For every reference that leaves the copied set, it unsets the reference, whatever the operation. For a move, it then removes the originals from their containers, so the tree holds new instances. That is the cause of both symptoms. The outgoing references of the copy were cleared on purpose for copy semantics. Incoming references still target the originals, which are now out of the tree. Rewriting the move as a true in-place reparenting would avoid all this, but the whole copy-then-remove path and the selection of `copies` rest on copying. So I keep copying and fix up references for moves only. I guard the unset step with `!request.isMove()`. After the originals are removed, I run EcoreUtil.UsageCrossReferencer.findAll over copier.keySet(), scoped to the root container of `parent`, and call EcoreUtil.replace on each setting to swap in `copier.get(original)`. Because copier.keySet() includes contained descendants, references to nested children are redirected too. Scoping to the root container means references from outside that tree are probably not fixed. That is worth a look later.

A test should reorder siblings with DROP_MOVE and FEEDBACK_INSERT_BEFORE. It should check the new order, that the moved node still references its target, and that a node that referenced the original now references the moved instance.